The member's overview screen has a top-bar back button, but tapping it does nothing: the view model has nothing that closes the screen. Tapping it should close the overview the way the fragment already closes on a close event. The web-flow refresh job also needs to reach the view model's member-session holder.

Today EntryPointsOverviewViewModel posts navigation events through `actions`, and the fragment collects `events`, dismissing itself on NavigationEvent.Close. The top bar's navigation icon has no handler on the view model, so the back button cannot close anything. The simplest fix is a small `onNavigationIconClick` that posts NavigationEvent.Close. That reuses the existing close path in the fragment's collector instead of having the composable call `dismissOrGoBack` directly, so closing stays testable at the view-model level.

Separately, OnAnyWebFlowFinishedJob now takes EntryPointsOverviewViewModel and calls `fetchMemberUseCase.repository.syncMember()`. So `fetchMemberUseCase` has to be internal rather than private. The fragment's call site must also actually invoke the job with `()`, not just construct it. A test should build the view model from the app's component, call `onNavigationIconClick`, and assert that the first emitted event is NavigationEvent.Close.